ComposableInfo depends on unclearly named helper classes from android.support.v4.media and androidx.compose.foundation.layout just to compute its hash code and build its toString output. That ties a simple value type to unrelated packages and hides what it does. It should compute the same hash and string on its own, with no such imports.

Right now hashCode starts from isComposable as 0 or 1, multiplies by 31, and folds in realParamsCount and changedParams through c1_2.a(value, acc, 31). It then adds Integer.hashCode(defaultParams). toString gets its StringBuilder from e_2.a and finishes it with i_2.a(sb, defaultParams, ')'). These helpers have unclear names, and it is odd that they live in android.support and androidx.compose.foundation.layout packages. I take c1_2.a to mean (acc + Integer.hashCode(value)) * 31, e_2.a to mean a new StringBuilder seeded with the string, and i_2.a to append the int and the char and return the string. That is probably right, but I need to check their bodies before inlining, because hash values have to stay the same for equal objects.

Writing the arithmetic inline keeps the same multiply-by-31 chain and the same field order. The StringBuilder calls become plain appends. Once nothing here uses the three helpers, their imports can go. Other callers of the helpers may still need them, so that needs a look. A test should pin the exact toString text, for example "ComposableInfo(isComposable=true, realParamsCount=2, changedParams=1, defaultParams=0)". It should also check that equal instances hash the same and that changing any one field usually changes the hash.